The view models and value suppliers still take the app-local `StateHandle` type. The injection setup hands them AndroidX's `SavedStateHandle`, so their constructors, fields and accessors don't line up with what gets supplied. All of them should take and hold the AndroidX saved-state handle.

`NicknameEditViewModel` gets a `StateHandle` through its `@InjectConstructor`, keeps it in a private final field, and exposes it via the static `accessStateHandle` so suppliers can read it. The same type also appears in `BoxVoteController`, `ReportViewModel` and `BoxIdxSupplier`. The lifecycle-provided handle is `androidx.lifecycle.SavedStateHandle`, so the types should match it everywhere. I could keep a local wrapper or alias. That would add a conversion layer for a class that only passes the handle through, so I'll use the AndroidX type directly. I'll write it fully qualified so I don't have to touch the import block.

I have to change the field, the constructor parameter and the return type of `accessStateHandle` together, or the class won't compile. Any supplier that calls `accessStateHandle` and stores the result probably needs the same retyping, like `BoxIdxSupplier`. Those callers still need a check. A test should build the view model with a real `SavedStateHandle` and confirm that `accessStateHandle` returns that same instance.